A leads scan only keeps the scanned code in a static field on the scanner activity. That field is gone as soon as the process dies, and nothing records the scan as a lead of the leads module. A code scanned from the leads screen should be stored as a real lead in the app's configuration data, so the leads screen can read it from there and the scan persists beyond the scanner's memory.

Right now, when `QrCodeActivity` is started with the "fromLeads" extra, `onCodeScanned` does four things. It puts the code in the static volatile `scannedCode`, raises the static new-scan flag, returns the code in the result intent under `EXTRA_CODE`, and finishes. The leads screen then reads the code back through `getScannedCode()`. A static string on an activity class is a poor home for a lead: it holds only the last code, it belongs to the scanner rather than the leads module, and it is lost when the process goes. I want the scan to become a lead. I'll call `AppConfig.getInstance().storeScan(code)` and have the leads screen read its scanned code from `AppConfig`. I'm dropping `scannedCode` and `getScannedCode()` so there aren't two sources of truth. The new-scan flag, the `RESULT_OK` result carrying `EXTRA_CODE`, and `finish()` all stay, because the leads screen may still rely on them.

Any caller of `getScannedCode()` has to move to `AppConfig`. That is probably the leads screen, and it still needs a look. `storeScan` must exist in `AppConfig`. The class comment should describe the new flow. Non-leads scans are unaffected and still open links or web pages in `GEMainActivity`. A test should scan a QR frame with "fromLeads" set and check that the result is OK, that the result intent holds the code, and that `hasScanResult()` is true. A second test should confirm that link and web-address scans still open the main screen with the right action and data.